On the topic detail screen, long-pressing a reply only opens the reply's menu (with 删除 and the rest) when the finger lands on the reply's content. A long press elsewhere on the row, for example beside the reply's time, does nothing, so users who hold down on the row see no menu and cannot delete their own reply from there. The whole row should respond to a long press with the same menu. A short tap on the row should still open the reply editor as it does now. A test should cover this with real touch events.

In TopicReplyAdapter's getView, ReplyLongClickListener is attached only to holder.replyContentContainer. The row itself, convertView, has no long-click listener, so a touch that falls outside the content container, such as on tvReplyTime, never produces the menu. Tapping the row does start TopicReplyEditorActivity, so a short press works but a long press is silently lost. The narrow scope of that one listener is the whole cause.

The fix is to also set a ReplyLongClickListener on convertView, built from the same adapter, reply and holder, so both paths open the same menu and carry the same state. I keep the content container's listener because that view probably consumes its own touches and would not pass a long press up to the row. Adding it to each child like tvReplyTime would be fragile and would miss whatever children come later. Because convertView is recycled, the listener has to be set on every bind, next to the existing one, so a reused row never keeps a stale reply. I still need to check that the long-clickable row does not break the short tap that opens the editor.

The test must use real touch input, because performLongClick would skip the dispatch that is the actual bug. I'll add a press helper. It finds the view's centre in window coordinates, sends ACTION_DOWN to the root view, idles the main looper for the given time, then sends ACTION_UP and idles again. The test creates zhangsan's reply and waits for its row. A 50 ms press on tvReplyTime should start the editor. A press held for ViewConfiguration.getLongPressTimeout() plus 100 ms should open the popup. Choosing 删除 and then 确定 should remove the row, and the server's reply list should no longer contain the text.